When the app builds a second reading list with a different row layout, for example switching to a two-book view, the rows of an already existing list start drawing with the new layout. Each list adapter should keep its own layout, so earlier screens keep showing their rows as they were built.

In Text_ListAdapter, the row layout id and the two text view ids are static fields. The constructor writes row_LayoutID through the class name and sets text1_LayoutID and text2_LayoutID depending on which layout it gets. So whichever adapter is constructed last decides the layout for every instance, and getView on an older adapter inflates the newest layout and looks up the wrong ids. The comment above the fields even says this. That is why one screen's rows change when a second screen picks a two-row layout.

The simplest fix is to make these three fields instance fields and assign row_LayoutID through this. I prefer this over caching the ids somewhere shared. The constructor sets the ids only for the known layouts. With instance fields, any other layout leaves them at their default instead of inheriting ids from an earlier adapter, so the old comment about that goes away. I still need to check that nothing refers to these fields statically. A test should build one list, start a second screen with two rows, and then assert that a row view from the first adapter still shows its original text.